Sound loading is broken. When the game or a unit test starts the audio system, the sound manifest and clips are not found on newer Java runtimes. Sounds should load from the project's own resources, both inside the jar and on the plain classpath, so the game has audio and tests can check it.

`AudioManager.init` gets the manifest stream and each clip URL through `("").getClass()`, which is `String.class`. `String` belongs to the bootstrap loader and, on module-aware runtimes, to `java.base`. A lookup through it probably cannot see our `/sfx` files, so `getResourceAsStream` gives null and the `InputStreamReader` constructor fails. I'll look up through `AudioManager.class`, which sits with the game's own resources whether it runs from the jar or from a test classpath. Using the context class loader would also work, but it is less direct.

`PictureStore` has the same habit (`("")` and `new Object()`), so I'll change it the same way and replace its misleading comment. One edge case: a class-relative lookup resolves paths without a leading slash against the class's package. The manifest paths probably start with "/", but I should check both manifests. A test should run `AudioManager.init` and assert that known names such as "kingsgoat", "themesong" and "gulp" are present. A similar test should check that `PictureStore` images have a positive width.